The native ad loader no longer builds. The helpers it depends on (the ad option, the app-wide current IP, the VPN connection check, the remote-config cache and the stored native ad) now expose their state through plain function calls, and TikApp is a Kotlin class whose companion holds `currentIp` and `instance`. The loader still reads them the old way: as properties, or through a static getter. It should compile against these helpers again and behave exactly as before, because the ad flow depends on it. That covers the switch-off checks, the IP and VPN state captured at request time, the paid-event reporting, and the default big-layout choice.

NativeLoader talks to several collaborators using accessor forms they no longer support. It reads `adOption.isOn`, `adOption.isIdsEmpty` and `adOption.id` as properties. It calls `TikApp.getCurrentIp()` and treats `VpnHelper.isRealConnected` as a property. It defaults `showBig` to `FbCache.isRefer`. On the NaAd object it reads `usedAd`, `startIp`, `startId` and `showAd` as properties. TikApp is now a Kotlin class, and its companion has a plain `var currentIp` and `lateinit var instance`, so no static `getCurrentIp()` exists any more. The sibling loaders and caches already call `VpnHelper.isRealConnected()`, `adOption.isOn()` and `adOption.getId()`. That tells me these members are probably real functions now. Property syntax on them will not resolve.

The fix is purely syntactic. Where the collaborator exposes a function, I call it, and for the IP I read `TikApp.currentIp` as a property. I could instead add Kotlin properties on each helper that wrap the functions, which would leave this file alone. But the other loaders (OpenLoader, PageLoader, PageAd, FbCache) are already moving to the call form, so matching them keeps one style across the ad code. Property shims would also put two names on the same state.

I have to preserve the evaluation timing. In `inlineRequest`, `ip` and `isVpn` are captured once, before the loader is built, and the native-ad callback stores the ad with those captured values. That is what the comment promises, so they must stay local vals and not become reads inside the lambda. The VPN check in `onAdFailedToLoad` and the "Begin" log, by contrast, read the live state, and that should stay true. In `onAdImpression`, the used ad is read when the impression fires. `getStartIp()` and `getStartId()` belong inside the paid-event lambda, so they are read when the paid event arrives, just as the property reads were. The default parameter `FbCache.isRefer()` is still evaluated per call of `showAd`, the same as the property default.

Nothing else in the file should move. `showAd` still clears the parent before any early return. It still relies on the option from the last `requestAd` without resetting it. It still returns quietly when `getShowAd()` is null, which leaves the container empty. The `isLoading = false` inside the native-ad callback stays where it is. I should also check the unseen parts of this file for more old-style reads of these helpers, such as anything touching `adOption` or `TikApp` outside these hunks. Other callers in the project probably need the same treatment.

Mostly a successful build is the check here. Beyond that, a test should pin down a few behaviors. The "Switch off" path should log and return when the option is off or has no ids. The stored ad should carry the IP and VPN flag from the moment of the request, even if they change before the load completes. The paid-event report should pass the recorded start IP and id. `showAd` with no ready ad should leave the parent empty.